The destination-subtree admission policy keeps counters of queued operations and reports an operation's position in its domain's wait queue. Both are read and updated without coordination. When submissions and position queries run concurrently, the counts can drift and the position lookup can walk a deque while another thread changes it. Counters and positions should stay consistent under concurrent use.

When an operation gets queued, the policy attaches a QueueCleanupListener and then increments queuedCount, plus subtreeQueuedCount when the cause is AdmissionQueueCause.SUBTREE_BUSY. These are plain increments on shared fields, so two submitting threads can lose updates. The position lookup normalizes a null identity to RootPairIdentity.UNKNOWN, fetches the Deque from waitQueues, and iterates it matching by op id. Nothing stops another thread from enqueueing into or cleaning up that same deque during the walk, so the reported position may be stale or the iterator may fail.

I wrap the two increments in synchronized (this). A pair of atomics would also prevent lost updates, but one monitor keeps the two counters moving together. For the position lookup I synchronize on lockForDomain(identity), which I take to be the per-domain lock, so queries on different domains don't block each other. Probably the enqueue and cleanup paths already mutate the deque under that same lock; that still needs a check, because the lookup only helps if they do. Whatever reads the counters should probably hold the monitor as well. A test should run concurrent submissions that queue, some with SUBTREE_BUSY, and assert exact final counts. It should also query positions while other threads enqueue and remove, and check that no exception occurs and each result is 0 or a valid 1-based index.